The handling of the "unique" attribute in ApplicationRuntime is cluttered. It casts its arguments only to pick the right attribute lookup, and it keeps a temporary variable that serves no purpose. The code should read plainly while behaving exactly as it does now.

Today the lookup casts xmlc to XmlLookup and the null default to String. Those casts only steer XmlAttributes.getAttribute to the right overload. The XmlLookup import exists solely for that cast. The other files changing alongside this one probably make xmlc's declared type acceptable to getAttribute directly, and leave no competing overload that a bare null could match. I still need to confirm that a three-argument call with an uncast null resolves to exactly one overload, and that it is the one returning String. If it does not, the call becomes ambiguous or silently binds elsewhere. Once that holds, I drop the casts and the import.

The ByteSenderTask local is used only to post it, so I pass the new task straight to events.post. Behaviour stays the same. A missing attribute still yields null and skips everything. A parsed uid still creates uniqueLock and posts one sender task. A test should pin down both the present and the absent attribute cases.